The struggle (plateau reason) onboarding step is hard to follow and change. The screen goes through a numbered lambda case, and its list is built from opaque helpers: a generic compose lambda with a magic index and a generic profile-field updater. The step should read as plain, direct code. It should list every plateau reason as a checkbox item, mark the ones the user has picked, show emoji only when the screen config enables them, and toggle a reason when it is tapped.

Today `ScreenContent` builds the struggle step by calling `OnboardingScreenLambda(screenData, 3).renderThree(this)`. `ListSection` takes a `ProfileFieldUpdater` and hands everything to `ComposeLambda(isDarkMode, items, callback, 5)`, so the real rendering logic sits behind index numbers. I will give the step its own `StruggleContent(screenData, scope)` and call it from `ScreenContent` and from case 3 of `OnboardingScreenLambda`, so both paths share one implementation.

`ListSection` will take a plain `(PlateauReason) -> Unit` callback. It will emit one `EmojiOptionItem` per `PlateauReason.values()` in declaration order, with `GoalType.CHECKBOX`, the title from `titleRes`, and `selected` based on membership in `items`. The flag still carries the name `isDarkMode`, which is unclear. It is really the config's emoji switch (the old selector call passed `StruggleConfig.emojiEnabled` there), so emoji is null when it is false. The old call site passed `null` for the modifier, so the parameter becomes `Modifier?`.

The toggle has to be a real method: `addOrRemoveStruggle` on `OnboardingViewModel`. It removes a reason that is already picked, adds it otherwise, and treats a null struggle as empty. The keyed `LaunchedEffect` on the struggle selection and the null-as-empty display probably need to move into `StruggleContent`; I still need to check that. Tests should cover the toggle in both directions and from a null start, item order and selected state, and emoji being absent when the flag is false.